The player code is hard to follow because of unclear names. The action run when playback ends is named as if it toggles playback, when it rewinds and pauses. Several locals and a constructor parameter also carry meaningless numeric suffixes. Rename them so the code says what it does, with no change in behaviour.

In onPlayerStateChanged, the listener first passes playWhenReady to playingChangedAction. When playbackState is 4 it then invokes togglePlaybackAction and hides the overlay view. The comment says this action rewinds and pauses, so "toggle" misdescribes it. I'll rename the field on VideoPlayerFragment to playbackEndedAction, update the call and the comment here, and rename the constructor parameter videoPlayerFragment2 to fragment. The fragment's progress update code has the same problem with names like exoPlayer7, currentTime2, controllerView2, progress2 and cropTimeView2, and the constructor has myLooper. Those get plain names too.

This is a rename only. The state check, the playingChangedAction call and setVisibility(8) all stay as they are. Anything else that assigns or reads togglePlaybackAction, such as the field's initialisation in the fragment and any subclasses, probably needs the same rename, and I still need to search for those. There is no new behaviour to test. A successful build plus the existing playback tests should show that nothing regressed.